The card-management list adapter looks up its row layout and child views by hard-coded integer resource IDs instead of named resource references. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the build regenerates IDs. The adapter should refer to its layout and views by name, in line with the other adapters and screens in the app.

In getView, NoCardManageAdapter inflates its row with the literal 2130903143. It then fills the ViewHolder by calling findViewById with seven more literals, for the card number, cardholder name, bank image, bank name, delete action, the DelectImageView, and card type. Those numbers only match the current build's generated R values. Any change to the resource set can shift them. The result is then a wrong view, a ClassCastException, or null. It would not be a compile error. The fix is to import com.garvotia.R and use R.layout.item_no_card_manage plus R.id.cardNo, cardholderName, bankImage, bankName, delete_action, delectImageView and cardType. Keeping the literals with a comment is an option, but it leaves the fragility in place. Symbolic references let the compiler catch mismatches.

The layout XML needs a look to confirm the names actually exist and that the view types match the casts. Some IDs are shared with sibling layouts: cardNo, bankName and cardholderName also appear in the list adapter's row, and delete_action and bankImage in the delete adapter's row. That is fine, since lookups are scoped to convertView. The same treatment is going into NoCardListAdapter, DelectAdapter, PopWindowAdapter, NoCardInputVCActivity and ReceivablesFragment. A test should inflate the row through the adapter and check that every holder field is non-null and of the expected type.